Screens that the test base class opens are never closed when a test ends. Robolectric never destroys them on its own, so their timers and pending requests keep running into later tests. The login screen's code countdown is one example, and it forces some test classes to freeze the scheduler themselves. A second problem: when the login helper waits for a code, it can pick up a code that an earlier request already sent to the same number. Each test should start clean and should wait for the SMS its own click triggers.

Right now `open` builds the activity with setup() and visible(), returns it, and drops the controller. `stopBackend` only stops the backend, so no opened activity ever gets paused, stopped or destroyed. Anything an activity started in its lifecycle, such as the login countdown or in-flight requests, outlives the test. OnlineVisitsTest already works around this by hooking the computation scheduler to a TestScheduler. I would rather close the screens the way the system does, so each test does not have to patch around whichever timer it happens to hit.

My plan is to keep every controller that `open` creates in a list. In the @After method I call pause().stop().destroy() on each, clear the list, and then stop the backend. The list has to be static because `open` is static. Clearing it matters: otherwise later tests would try to destroy controllers that are already dead. Screens a test finished itself, like login after submit, still go through pause, stop and destroy here. That is probably fine, but I should check that destroying an activity that is already finishing does not throw. Once this is in, the scheduler workaround in OnlineVisitsTest can probably be dropped.

In `enterLogin`, waiting until `backend.lastCode(mobile)` is non-null passes at once if an earlier request already stored a code for that number. Instead I will record `sentSms().size()` before clicking and wait until it grows. A test should check that two logins in a row each use their own code, and that no timer from an earlier test fires later.